The filter preview thumbnails do not show the filter effect. In the preview view's draw code, each branch (LUT filters, duotone filters and the plain fallback) sets up a program, uniforms and textures, then binds and unbinds the shape's buffers without ever drawing. The code also manages GL uniform locations by hand in a way that does not fit the program and shape helpers it uses. I want each filter thumbnail to render the image with its filter applied: LUT previews at full intensity, duotone previews with the asset's two colours, and unfiltered items as the plain image.

Today the draw routine in FilterPreviewView branches on the asset type. For a LUT asset it uploads the LUT bitmap once per change, guarded by filterChanged.compareAndSet. It calls lutProgram.use(false) and shape.bindProgram, then looks up each uniform location by hand, treating -1 as "not looked up yet" and caching the result in fields on the program. It pushes the values with glUniform1f and binds both textures. The branch ends with shape.bindBuffers() followed at once by shape.unbindBuffers(). Nothing in that sequence draws, and the duotone and fallback branches end the same way. I think that is why the thumbnails come out empty.

The hand-written lookups also repeat the same check-then-find block eight times. They also pass the tile counts straight into glUniform1f. The program objects can look up their own uniforms once and keep the locations. So I'll set the values through the program's properties instead: u_hTileCount, u_vTileCount, u_intensity and u_texRes. I'll bind textures against uniformLutTexture and uniformImageInput. This also lets me drop the direct glUniform1f import. The tile counts probably are integers, so they need an explicit toFloat() conversion. The texture resolution already goes in as a float. I considered keeping the -1 caching and only adding a draw call. That would leave the location bookkeeping duplicated here and out of step with how the other renderers probably drive these programs, so I'd rather use the helpers.

For the shape, the lifecycle becomes use(), enable(program), set uniforms and textures, draw(), disable(). The fallback branch calls shape.enable(shapeDrawProgram), setImage(texture), draw() and disable(), with no separate use() call. I'm assuming enable or setImage activates that program. This needs a look, because if neither does, the plain preview will draw with whatever program was last active. For the duotone branch, the asset's colours are darkColor and lightColor, and they go onto the program's matching properties. Previously they went through setFirstColor and setSecondColor.

The fixed intensities stay as they are, with the LUT preview at 1f and the duotone preview at 0f. The comments already state that the preview ignores the user's intensity setting, and changing that is not part of this work. One edge case is the LUT bitmap being null. Assigning null to the texture is not what I want. Instead I'll upload only when lutBitmap is non-null. But compareAndSet has already cleared filterChanged by then. With a null bitmap the texture keeps the previous LUT, and no retry happens on later frames. I should check whether lutBitmap can really be null at that point, and how the asset loads it.

Other code is moving to the same renamed APIs. Examples are filterIntensityValue in the tool panel, getAssetById, and the sticker layer's texture types. So I should confirm the names I use here exist as I expect: GlRect's enable/draw/disable and the program properties. I should also confirm there are no remaining callers of the per-program location fields, which should go away.

A test should render each branch into a known surface and read pixels back. A LUT preview must differ from the unfiltered image and match the expected mapping at full intensity. A duotone preview must reflect the dark and light colours. The fallback must reproduce the source image. I'd also pin down that the LUT bitmap is uploaded once per filter change and not on every frame. A second draw without a change should not re-upload, while a change should.